A custom derivation rule set file may list only its rules (jar and XML for fact, dimension and collection) and leave out any global parameters. Deriving a collection with such a rule set into a BI target should still work, using the default values for the missing parameters. The result should be correctly named query objects, and a collection whose objects point to the derived SALES and PRODUCTS.

The existing tests in OMUDeriveTest check that the rule set pointed to by derivationFramework.RULE_SET_PROPERTY is honoured, including the message when a rule jar is missing. None of them covers a rule set file that declares only Loadable_Services with Derivation_Rule entries and has no global parameter section. I want to pin down that this minimal form is accepted and that every parameter falls back to its default. If it weren't, a derived object's logical name or the collection's OBJECTS mapping could come out wrong or empty, or the derive could fail outright. I still need to confirm how derivationFramework actually reads parameters, to be sure the test exercises the default path.

The test builds the rule set in a temp file. It points at the real iodwbfact, iodwbdimension and iodwbcollection jars and XML files, found next to the bundled ruleset.xml, which keeps it independent of where the checkout lives. It then derives a COLLECTION whose OBJECTS is DW/SALES,DW/PRODUCTS into BI. The assertions check two things. First, PRODUCTS becomes a WBQueryObject whose logical name is PRODUCTS. Second, the derived SALES_AREA has OBJECTS that list the BI paths of SALES and PRODUCTS in that order. This shows that dependent objects are derived and that the collection's references are rewritten.